In the full-screen video activity, the "正在加载 / 视频马上开始" loading dialog only goes away once the video is prepared. If playback fails, or the user leaves the screen before the video is ready, the dialog stays up, gets stuck on screen, or leaks its window. The dialog should close in both of these cases.

Right now onCreate creates the ProgressDialog as a final local and dismisses it only from the OnPreparedListener on vvPlay. If the VideoView hits an error, onPrepared never runs and the spinner sits there forever. If the activity is destroyed while the dialog is still showing, Android will probably complain about a leaked window. Both come from the dialog being reachable only inside that one callback.

I'll turn dialog into a field so it can be reached after onCreate. I'll add an OnErrorListener that dismisses it. It will return false so the VideoView keeps its default error handling, which likely shows the usual error prompt. I'll also override onDestroy to dismiss the dialog before calling super, checking for null first. The dialog is only created when url is non-empty, so the field stays null in the "视频链接为空" branch. Checking isShowing keeps me from dismissing it twice after prepare or error has already closed it. A test should show the dialog closes when an invalid URL triggers an error, and that finishing the activity mid-load leaks no window.